The old single-column goods holder in search results no longer compiles. The goods view's shop-entrance and similar-layer callbacks, the track action builders, the UT binding helper, the goods-detail navigation entry and the resource package it relies on have all moved or been renamed. Sibling holders are being moved to the same goods-detail helper. This holder needs to build against the current APIs and keep working exactly as before: the same exposure, click and collect tracking (with the search `srId` reported as the track id), the same similar-goods action, and the same goods-detail navigation with its preview image.

Right now OldGoodsHolder is written against names that have gone away. It imports `R` from `com.quanoto.resource`. It overrides `onSimilarEntranceClick` on the goods view's entrance listener. It implements `HorizontalSingleGoodsNewView.SimilarLayerListener` with `onSimilarLayoutShown`, `onCollectLayerClick` and `onSimilarLayerClick`. It passes `srId` through `buildTrackType`, binds UT info with `TrackUtils.setUTInfo`, and opens goods detail through `SearchNavigator.startGoodsDetail`. The holder is also declared as `BaseSearchHolder<SearchListSingleGoods?>`, with a nullable type argument. Each of these now points at something that has been renamed or moved, so the file fails to build.

The sibling Java holders show where things went. OldGoodsNewHolder and OldGoodsTwoHolder are dropping `GoodsTrackHelper.DEFAULT_TRACKER.track` for `SearchTrackHelper.Companion.openGoodsDetailPreloadSimple` from `app.search.track`, with the same argument list. I follow that here. From Kotlin the companion method is called as `SearchTrackHelper.openGoodsDetailPreloadSimple`, and the existing arguments stay as they are: goods id, special type, refer JSON, price, image URL, title, two 130dp sizes, and the SkipAction. That removes the holder's dependency on `SearchNavigator`, so its import goes too.

For the listeners, I switch to the shapes the view now exposes. The entrance callback becomes `onShopEntranceClick`, and its body still builds the "发现相似-找相似" zone from `showSimilarText`. The similar layer listener becomes `NewSimilarLayerActionListener` with `onSimilarLayerShow`, `onCollectClick` and `onSimilarActionClick`. I rename the overrides; apart from `buildTrackType` becoming `buildTrackid`, each body stays the same. The similar action still calls `sendAction(adapter, position, TYPE_SIMILAR, listSingleGoods)`. The collect path still dispatches a ClickAction plus a UT click with block "list". I could map the old names through some adapter instead, but no caller needs them, and a shim would only keep dead names around.

On the tracking builders, `srId` goes into `buildTrackid`, the same method the SkipAction in the detail navigation already uses for `goods?.srId`. That keeps the exposure and collect events consistent with the click-through event. `TrackUtils.setUTInfo` becomes `bindTrackInfo`, with the same block choice ("list-recommendedproducts" versus "goodslist"), position and `utScm`. The `R` import moves to `com.quanoto.R`. I still need to check that `R.id.horizontal_goods_line` resolves there.

Making the type argument non-null (`SearchListSingleGoods`) matches how the other holders declare their models. `bindVM` still receives `model: SearchListSingleGoods?`, so the null checks inside stay meaningful and nothing starts assuming a model is present. I am only restating the existing `model?.showSimilarText!!` expression in the renamed callback; its behaviour is unchanged. I also need to look at whatever else relies on the holder's generic parameter, because the base class or the adapter wiring may care about it.

A test should confirm three things. First, the holder binds through `@ItemBinding` for modelType 1000. Second, showing the similar layer and tapping collect each dispatch an event whose track id is the goods' `srId` and whose structure is the goods id. Third, tapping the similar action still raises `TYPE_SIMILAR` with the tapped goods. A click on the item should also reach the new goods-detail helper with the 130dp preview size and a SkipAction carrying the computed position and `srId`.